The platform call handler compares Android API levels and app-op results against bare integers: 33 for the package-listing branch, 31 for choosing how to obtain the SMS manager, and 0 for the mock-location app-op check. Anyone reading the code has to know what those numbers mean. The same literals appear elsewhere in the Android layer. The wanted outcome is that these checks read as the named Android versions and modes they stand for, with behaviour exactly unchanged.

Today PlatformCallHandler gates getInstalledPackages on sdkInt >= 33 and uses PlatformCompat.getPermissionPackageInfoFlags on newer releases. It falls back to the int PackageManager.GET_PERMISSIONS on older ones. For each package it treats appOpsManager.checkOpNoThrow("android:mock_location", ...) == 0 as the signal to break out of the detection loop. In the SMS path it picks getSystemService(SmsManager.class) on the application context when SDK_INT >= 31, and SmsManager.getDefault otherwise. The comments already explain the intent, but the numbers themselves don't. I'll use the framework constants instead: Build.VERSION_CODES.TIRAMISU for 33, Build.VERSION_CODES.S for 31, and AppOpsManager.MODE_ALLOWED for 0. That keeps every comparison operator and branch exactly as it is. It also matches the same cleanup in the companion files, where TIRAMISU, the ImageFormat, HardwareBuffer, GET_META_DATA, back-callback priority and notification importance literals get their names too.

I prefer the platform constants over local named constants because they are compile-time values with exactly those numbers, so the bytecode and behaviour stay identical and nothing new has to be maintained. I'll check that Build and AppOpsManager are already imported in this file and add any import that's missing. There's no new behaviour to test. A useful check is that the permission-flag branch still switches at API 33, the SMS manager choice still switches at 31, and only a MODE_ALLOWED result counts as a mock-location hit.